The course list fragment no longer builds against the updated shared libraries. The request client's success callback, the option dialog builder, the network result model and the course list adapter have all changed their public APIs. The fragment still uses the old forms: unchecked casts inside the callbacks, old dialog and listener method names, and getter-style access. Please bring it up to date with the current APIs. Item clicks, the delete confirmation dialog, deletion and paged loading must behave exactly as before, so the course screen works again alongside the other screens being migrated.

Right now the fragment registers its item listener with `courseListAdp.setListener`. It builds the delete confirmation through `DialogBuilder.setOptions` and `setOnOptionClickListener` with an `onOptionClick` override. Both requests use an untyped `RequestClient.SuccessCallback` whose generic `responseSuccess<T>` casts the response to `BaseNetModel<*>` or `CourseList`. The result is read with `getCode()` and `getMessage()`, and the paging cursor comes from the `lastCourseId` property. The shared pieces these depend on have been reworked. The callback is now parameterised by its response type. The dialog uses `setItems`, `setItemListener` and `onItemClick`. The adapter exposes `setOnItemClickListener` and a `getLastCourseId()` function. The model exposes `code` and `message` as properties. The fragment simply has to follow those signatures.

For the callbacks I'm declaring `SuccessCallback<BaseNetModel<*>>` and `SuccessCallback<CourseList>` and dropping the casts. Keeping a cast-based override isn't really an option, because the interface no longer has a generic method. The typed form also lets the compiler reject a mismatched response instead of failing at runtime. The sibling activities are being moved to the same typed style, so this keeps the codebase consistent. The inner `onDeleteResponse` and `onCourseListResponse` helpers stay as they are and now receive the already-typed value.

The list data needs care. Before, `dataBean` was force-cast to `MutableList<CourseList.DataBean>?` for `setData` and passed straight to `addData`. That implies its elements are now nullable, or at least that the adapter wants a non-null mutable list. I'll pass `dataBean?.filterNotNull()?.toMutableList()` to both calls. A null `dataBean` still reaches `setData` as null, so the first-page reset and the no-data view behave as before. The decision between `showContent` and the no-data branch, and between `refresh` and the end-of-load call, still checks `isNullOrEmpty()` on the unfiltered `dataBean`. A page made only of null entries would therefore pick a branch as if data exists while nothing gets added. That probably deserves a look, but it is outside this migration.

Some things stay as they are. The `mContext as AppCompatActivity` cast for the dialog stays, with its comment that a non-AppCompatActivity host would throw. On success, deletion still removes the row at the long-press `position`. On failure it still shows the server message through `ToastUtil.showToast`. The school id and `PageId` parameters are unchanged, with `pageId` set to an empty string on an initial load. I should also check that `courseListAdp` is not used anywhere else in the fragment in a way tied to the old names, and that other callers of `CourseApi.deleteCourse` and `loadCourseList` are migrated too.

Tests should pin down several behaviours:
- A code of 0 on delete shows the success toast and removes exactly the captured position.
- A non-zero code toasts the returned message.
- An initial load replaces the adapter's contents.
- A later load appends, and the next cursor comes from `getLastCourseId()`.
- A null list on the first page leaves the no-data view showing.
- Null elements inside a returned list never reach the adapter.
- Choosing a dialog option still reaches the same handler.